The data binding mapper looks up the nine layout resource IDs (the bedside proxy picker, care companion, hospital stay and MyChart Now screens, plus the proxy and care companion items) through a class named `R$layout` instead of the usual `R.layout` resource reference. That probably does not resolve against the project's generated resource class. If it does not, the mapper cannot be built, or its IDs may not match the layouts that are actually inflated. Binding for these screens should rely on the same layout IDs the rest of the app uses.

The mapper keeps two lookup tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for nine entries. It maps each layout resource ID to a `LAYOUT_*` constant such as `LAYOUT_ITEMPROXYBEDSIDE`, and the binding dispatch switches on those constants. The nested `InnerLayoutIdLookup.sKeys` is a `HashMap` that maps view tags like "layout/item_proxy_bedside_0" back to layout resource IDs. The tag-to-ID method reads that map and returns 0 when the tag is missing. Both tables, and the comment that explains the tag format, get their IDs from `R$layout`.

In Java source, a `$` in a type name has no special meaning. `R$layout.activity_care_companion` compiles only if some top-level type has that exact literal name. The resource IDs the build system generates live in the nested class `layout` inside the package's `R` class, and source reaches them as `R.layout.x`. So `R$layout` is at best an unclear alias and at worst an unresolved symbol. Either way it is not the class that inflation and the binding runtime use when they hand the mapper a layout ID.

The code hints at another route: keep the `R$layout` spelling and make sure some type by that name exists. I won't do that. Any such type would have to carry exactly the same integer values as the generated `R.layout`, and nothing would keep the two in step. If they drifted, the lookup would quietly miss, and the mapper would report no binding for a layout that has one. Pointing straight at `R.layout` leaves one source of truth. It also matches how resource IDs are normally referenced across an Android codebase.

The fix has to be applied the same way everywhere. The nine puts in `INTERNAL_LAYOUT_ID_LOOKUP` and the nine in `sKeys` name the same layouts, and they must keep agreeing. Otherwise a tag could resolve to an ID that the switch never recognises, or the reverse. The tag strings, the `LAYOUT_*` constants and the map capacities stay as they are; only the class the IDs come from changes. I'll also fix the comment so it names `R.layout.item_proxy_bedside` and matches the code. The behaviour for an unknown tag should not change: a missing key still gives 0 through the null check on `tmpVal`.

Other spots still need a look. The file has to see the right `R` class, either through the package it lives in or an import. If it resolves to another module's `R`, or to a framework one, the IDs would be wrong even though they compile. Sibling generated-style files in this module, such as other mappers or binding implementations, probably use the same `R$...` form for layouts or IDs and should be brought into line. Any leftover helper type that existed only to satisfy the `R$layout` name should then become unused.

A test should pin down the round trip for each of the nine layouts. The tag "layout/<name>_0" should resolve to `R.layout.<name>`, and looking up that ID in `INTERNAL_LAYOUT_ID_LOOKUP` should give the matching `LAYOUT_*` constant rather than the default. A tag that is not in the map should still return 0. One instrumented check that inflates a layout such as `item_proxy_bedside` through data binding and gets a non-null binding object would confirm that these IDs match what the runtime passes in.